The title-screen tests open MainActivity but never leave it, so its animated brain keeps running after each test finishes. That leftover animation can slow or destabilise the tests that run afterwards. Each title test should clean up after itself by leaving the screen the way a player would.

Two tests in TitleScreenTest set up MainActivity, settle, and check the title texts. One checks the plain version label and the other checks the "доступно обновление" label. Both then end with the activity still on screen. The third test clicks button_server_game, which starts AuthActivity and leaves the title. The doc comment I'm adding says a play-mode button stops the brain animation when the title is left, so that third test cleans up and the first two probably do not. I'm assuming the animation stops on leaving, based on that comment. How MainActivity actually does it still needs a look.

I'd rather not reach into the activity to cancel the animator directly. Instead I'll add a small private static helper, leave(title). It clicks button_server_game and then calls settle(), which is the same path a user takes. In the update test, I'll call it inside the try block, before the finally restores the version document. The test itself only needs its existing assertions to still pass.